The latest-gifts list misbehaves around paging and network failures. Scrolling to the bottom several times quickly can fire more than one request for the next page, which skips pages or loads duplicates. If a next-page request fails, the page counter still moves on, so that page is never retried. If the first load fails or returns bad JSON, nothing appears at all: no broken-network screen, just an empty list. I want each page fetched once, a failed page fetchable again by scrolling, and a first load that fails to show the error view.

Right now `onScrollStateChanged` checks only `isHaveNextPage` when the last item is visible. It increments `pageNumber` and queues a Volley `StringRequest` at once. Every later scroll-state change at the bottom does the same while the first request is still running, so several pages get asked for back to back. Both the `ErrorListener` and the `JSONException` catch are empty, and `errorBackcall` on the scroll callback does nothing. The counter stays advanced after a failure, so the failed page is gone for good. The initial request has the same empty handlers, so a network or parse error leaves the user with a blank screen.

I'll add an in-flight flag, `isLoadingMore`. The scroll branch runs only when it is false, and sets it before incrementing `pageNumber`. Every way out of the request has to clear it. On Volley error and on JSON parse failure I decrement `pageNumber` and clear the flag. `errorBackcall` does the same, but it posts a `MessageHandler.Task` through `handler` so the change happens on the main thread, the same way the success path touches the adapter. The success task clears the flag right after `addAll`. I could disable the scroll listener instead, but a flag is simpler and doesn't depend on when the listener gets re-registered.

For the first load, both the error listener and the JSON catch call `showErrorView()`, which already exists. That path builds the broken-net view through `initBrokenNetView()` and then adds it to `viewSearchResultGift`. I'm adding a null check on `brokenNetView` before `addView`. I haven't confirmed that `initBrokenNetView` always produces a view, for example when the fragment is detached, and the error path may now run early. `isAddBrokenNetView1` still makes sure the view is added at most once.

One edge case: the Volley callbacks run on the main thread, while `errorBackcall` may be called from a parsing thread. The flag is only written from the main thread, or through the handler, so there is no race. A test should check these things. Repeated scroll-to-bottom events while a request is pending produce exactly one request. A failed page request leaves `pageNumber` unchanged and lets the next scroll retry the same page. A successful page clears the flag. A failed first load shows the broken-net view once and doesn't crash.